On the temperature screen, choosing a date from the calendar (opened with the top‑right button) does not bring the Week tab's bar chart properly to that date. If I pick a day about a week back that has a reading, the bar in that weekday's slot should show the reading and be drawn like any other bar, with both halves of its range in the same colour. Today the chart after a calendar pick does not behave like one reached by normal week navigation. The Month tab's calendar pick has the same problem and should also match normal navigation.

When a date comes back from the calendar picker, TemperatureWeekFragment sets the header with csvCalender.setTime(startTime), asks the presenter to loadWeekTemp(startTime), and then calls temperatureWeekBarChart.reloadData(startTime) with the raw picked time. TemperatureMonthFragment does the same with loadMonthTemp(aLong) and temperatureMonthBarChart.reloadData(aLong). The picked time is a particular day, not the start of a period. So the chart probably gets a reference point that is not aligned to a week or month boundary. That would explain a reading landing in the wrong slot, and a bar whose range halves are not coloured alike.

The fragments already have setWeekDate and setMonthDate, which the normal week and month paths probably use, and TimeEnum provides long2longStart to move a time to the start of its period. Rather than change reloadData inside the chart, which the other paths presumably rely on in its current form, I'll have the picker handlers call setWeekDate(TimeEnum.WEEK.long2longStart(startTime)) and setMonthDate(TimeEnum.MONTH.long2longStart(aLong)). That sends a calendar pick down the same route as ordinary navigation, so every way of reaching a period draws the chart the same way. The startTime == 0 guard and the resetting of tvStartTime and tvTempValue stay as they are. I still need to check whether setWeekDate also triggers a load, in which case the explicit loadWeekTemp call may now be redundant.

For the test, I'll extend the temperature case in HealthPagesTest. It pushes a 37.0 reading from exactly seven days ago, opens the calendar via tv_rightadd, and taps the matching cell. The picked day may fall in the previous month, so the calendar has to scrollToPre when the month differs from today's. The tap position comes from the month grid: the leading offset is the first day's weekday counted from Sunday, and the row count is the leading offset plus days in the month, rounded up to whole weeks. Cell size is taken from the CalendarView's first child.

After returning to TemperatureActivity, the test finds the TemperatureWeekFragment's bc_dayTemp chart. It waits until the entry at the Sunday-based weekday slot carries a TemperatureDataTb whose max value is 37.0. It then asserts that colours 1 and 2 of the first data set are equal. Together these pin down both the slot placement and the consistent colouring of the range. The month handler gets the same fix, but this test only covers the week path.